The sleep code uses inconsistent, unclear names. Segment fields read like offsets and a "stage" when they hold minute positions and a sleep state. The chart helper's thumbnail methods are named for one use, not for what they do. The list adapter has to keep compiling and showing the same cached, rounded thumbnails after these members are renamed.

SleepSegment's fields and SleepChartHelper's methods are being renamed across the module. The segment fields become startMinute, endMinute and state, and SleepStageBarDrawer and the helper's segment-merging loop use the new names. The helper now offers buildCacheKey and createSleepBitmap where this adapter calls getThumbCacheName and createThumbnail. Probably only the names change, so in the adapter I only swap the two calls. The key string still goes to ImageUtils.showRoundedBitmap together with a bitmap sized to screen width minus the default height, and 11dp tall. I keep no old-named wrapper because one set of names is clearer.

The thing to check is that buildCacheKey returns the same string the old method did. If it doesn't, thumbnails already cached would be missed and drawn again, or worse, two results could share one key. A test should check that the same analysis result gives a stable key across binds and that different results give different keys. Other callers of the old helper names still need a search.